The shared helper that sets up our popup dialogs is called `y_2.o`. Reading the call in ActivatePopupClickListener, or in any other popup, tells you nothing about what it does. The helper and its call sites should carry a descriptive name so the dialog setup code can be read and maintained.

Right now ActivatePopupClickListener creates a Dialog and requests Window.FEATURE_NO_TITLE (as the literal 1). It then calls `y_2.o(0, dialog.getWindow(), dialog, R.layout.activate_autopay_popup, false)` before looking up the cancel and confirm views. The same pattern shows up across many click listeners and fragments: delete, lock, exit, UPI and gift card popups. It always takes a zero, the window, the dialog, a layout and false. The name `y_2.o` hides that purpose. I'm renaming the class to DialogTextHelpers and the method to showDialog, keeping the package and signature the same.

This is a pure rename, so behaviour shouldn't change. The arguments and their order stay exactly as they are, and the requestWindowFeature call still comes before the helper. Every importer has to switch at the same moment or the build breaks, including files beyond the ones I've looked at. It's probably worth grepping for any leftover `y_2` references after the rename. A compile check plus a quick look at one popup, such as the autopay activation dialog, should be enough to confirm nothing moved.